The unzip file action extracts the first valid entry of a zip archive to disk. It never records where the extracted file was written, so later steps in the flow cannot find the output. The path of the extracted file should be stored back into the context.

Right now the action loops over the archive's entries and skips the ones it doesn't want. It closes the input streams and calls extractZipEntry on the first usable entry, then breaks. extractZipEntry builds a saveFileName from the zip file name, using the position of its last "." when there is one. It writes the entry there, closes its streams and returns void. The caller has no idea where the data landed, and neither does anything after it in the flow.

The simplest fix is to have extractZipEntry return saveFileName after it closes its resources. The caller then writes that value into the context with context.setValueAt(fileNameField, ...). That keeps the name computation in the one place it already lives, so the caller doesn't have to rebuild it. The field that now receives the output path is fileNameField, so I need to check that downstream steps expect that value to change after unzipping, and that nothing still reads it as the zip path. A test should unzip an archive and assert that the context field holds the extracted file's path. It should also cover a zip name with no "." in it.